Database column and table names are typed as raw string literals all over the code: the database helper, settings storage, the settings screen and the backup merger. One typo silently breaks a query or an upgrade. Every name should come from one shared, compile-checked definition.

In the helper's onUpgrade, addColumnIfDontExist is called with the literals "tts_in_manner_mode", "ringtone_in_manner_mode" and "settings". The rename routine puts the new name under the literal "name". DBSettings, SettingsActivity and Merger repeat the same strings, so a misspelled literal would only show up at runtime as a missing column. I'm moving all of them to shared constants in one column-name class, and pointing the table name at DBSettings.TABLE_NAME, not a new string. That way each name has a single owner.

The stored schema must not change. Every constant has to hold exactly the old literal. DBSettings.TABLE_NAME must equal "settings", or the upgrade will add columns to the wrong table. The constant used in the rename routine probably maps to "name", and I still need to check that. A test should run onUpgrade on an old-version database and confirm both manner-mode columns exist with a default of "false". It should also check that a rename writes to the same column as before.